Populating a workspace with a label today treats the label as a whole repository URL, even when a tags URL is configured. So a plain tag name such as "REL1" cannot be checked out. When a tags URL is set, the label should be resolved below it. Without one, a full URL given as the label should keep working as now.

Right now `execute` in `SvnPopulateWorkspaceCommand` picks the source as the label whenever it is non-empty, and otherwise falls back to `getUrl()`. The tags URL plays no part, so a bare label name is handed to svn as if it were a URL, and the checkout fails. I'll keep the label-first precedence. When `getTagsUrl()` is non-null I'll build the source with `join(getTagsUrl(), label)`, and when it is null I'll use the raw label as before, so existing setups that pass a full tag URL are unaffected. The empty-label case still falls through to the module URL, and the null-source check stays in place.

The class Javadoc needs updating to describe this. I should confirm that `join` handles slashes at the boundary; that is probably an existing helper. A test should create a repository with trunk and tags, copy trunk to tags/REL1, and populate with the trunk URL, the tags URL and label "REL1". It should then assert that the working copy's info URL is the tags/REL1 URL.